The ffmpeg video callback and the code around it refer to the ffmpeg wrapper through unclear names like c_2, e_2 and a_2. A reader cannot tell which library class each one is. Name the real library types throughout, so the ffmpeg code can be read and maintained.

FfmpegVideoCallback extends c_2, a class whose name says nothing. The class comment says only b and a do work here: b logs each line, and a moves from the edit screen to the share screen. That reads like a response handler for running a binary. The loader holds an e_2 that is built from a Context and checked with b(). The activity catches e.g.a.a.a.a_2 around the run call, which looks like an "already running" case. So I will point each one at its named hiteshsondhi88 libffmpeg type: ExecuteBinaryResponseHandler, FFmpeg and FFmpegCommandAlreadyRunningException.

I only change imports and type names. The overridden a and b methods keep their names, so their signatures still have to match the superclass exactly, and that needs a check. The library dependency also has to resolve in the build, which still needs a look. The files have to change together or compilation breaks. The real test is that the project compiles and a video render still reaches the share screen.